When a user who measures glucose in mmol/L enters an out-of-range value in the tutorial's glucose field, the error toast gives the allowed range in mg/dL numbers. That is confusing, because the limits look nothing like what they typed. The message should give the range in the user's own unit, so mmol/L users see mmol/L limits.

Right now saveGlucose reads the userUnit preference and, for mmol/L, multiplies the entry by PHCommon.fDeliMiliMole before rounding and checking it against nMinGlcMeasure and nMaxGlcMeasure. The range check itself is fine. The toast, though, always formats tutorial_glc_range with the raw mg/dL bounds, whatever unit the user picked. I'll store the unit test in a local boolean so the conversion and the message share one condition. For mmol/L users I'll pick a separate string resource, tutorial_glc_range_mmol, and pass it the bounds divided by fDeliMiliMole. Those are floats, so the new string needs a decimal format with one place and should name the unit. That resource has to be added to the strings file, along with any translations.

The test should set userUnit to "mmol/L", enter 0.9, click save and check the latest toast. That text reads "Enter a value from 1.1 to 33.3 mmol/L.", which pins both the rounding and the wording. The mg/dL path keeps its current message.